The multi-batch data save settings screen hard-codes its own length limits for the file header string and the designated file name. Each number appears twice, once for the validation check and once for the "up to X characters" dialog hint. These copies can drift from each other and from the single-batch save settings. Both screens should enforce and display the same limits, all coming from one place.

Right now setupFileHeader in MultiBatchDataSaveConfigActivity passes a literal 50 both to DataSaveConfigActivity.createStringLengthChecker and to the str_input_msg_set_up_to_x_characters_multi message. setupDesignatedFileName does the same with 16 for the checker and the str_input_msg_set_up_to_x_characters message. The only thing keeping each pair in agreement is a comment saying they must match. The filters already come from DataSaveConfigActivity through getFileHeaderFilters and getDesignatedFilters, and so does the checker factory. The limits should live there too, so this screen cannot disagree with the single-batch screen.

I'll point both call sites at DataSaveConfigActivity.maxFileHeaderStrLen and DataSaveConfigActivity.maxDesignatedFilenameLen and drop the "must match" comments, since the shared value now enforces that. I could use private constants local to this class, but that fixes only half the problem. Duplicating the values across the two activities is exactly the drift I want to remove. I still need to confirm that those fields are accessible from this class and hold 50 and 16, so user-visible behavior doesn't change. I also need to check that DataSaveConfigActivity uses the same fields for its own checkers and messages. A test should pin down two things: the dialog message text contains the same number the checker enforces, and input at that length is accepted while input one character longer is rejected.